Layout parameters across the codebase use bare integer literals such as -1 and -2 for view sizes. Readers have to remember what these numbers mean, and some comments exist only to explain them. The sizes should state their intent by name so the code reads on its own.

In this tag-building loop, a divider View is added between consecutive tags but never before the first one. Its height is given as the literal -1 in ViewGroup.LayoutParams, and its width is 6dp from DensityUtils.dpToPx. The -1 is Android's MATCH_PARENT, but nothing at the call site says so. Elsewhere in the project the same literals appear in FrameLayout and RelativeLayout params, and -2 appears for WRAP_CONTENT. The fix is to replace the literal with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so runtime behaviour does not change.

I reference the constant on ViewGroup.LayoutParams instead of the subclass, so the style matches across the whole sweep. The width argument, the divider logic and the binding inflation that follows stay as they are. Because behaviour is identical, a test only needs to confirm the divider still spans the full height of the row. Comments in other files that spell out what -1 means may become redundant; that still needs a look.